In the need-approval inbox list, a sender's display name can show the literal word "null" when their first or last name is missing. Rows should show only the name parts that exist, with no "null" text, wherever the adapter builds a sender name.

In NeedApprovalInboxPagingAdapter, three view holders build the sender's display name in an else branch. Each passes sender.firstName and sender.lastName directly into getString with R.string.formatter_first_last_name. Those fields are probably nullable, and Android's string formatting turns a null argument into the text "null", so a sender with only one name, or neither, shows "null" in the row.

The smallest fix is to call orEmpty() on both values at all three call sites, so a missing part becomes an empty string. That changes only the else branch, which handles the formatted case; the branch before it is left alone. If both names are missing, the result is just whatever separator the format string has, probably a single space. That is odd but better than "null". Moving the name logic into one shared helper would be neater, but it is more than this fix needs. A test should render a sender with a null last name and a null first name and check that the text never contains "null".